The quick-search service still talks to the event bus and the list helper through opaque single-letter calls. Examples are `c.b().b(this)` and `android.support.design.a.b_2.a(...)`. That makes it hard to tell what it registers for, what it unregisters, or what it checks. It should use the same readable event-bus and utility API that the rest of the app is moving to, with the behaviour left exactly as it is.

Right now QuickSearchService imports `de.greenrobot.event.c`. It calls `c.b().b(this)` in onCreate and `c.b().c(this)` in onDestroy, and the comment in onCreate names that pairing. Later it guards the hot-words branch with `!android.support.design.a.b_2.a(hotWords)`. From the other classes being converted, such as BaseActivity and WebFragment, these map to `EventBus.getDefault()` with `register`/`unregister`/`post`, and to the `AppUtils.INSTANCE` helpers. So I'll switch the import to `EventBus` and use `getDefault().register(this)` and `unregister(this)`. I'll rewrite the comment so it names unregister instead of the cryptic call. The emptiness check becomes `AppUtils.INSTANCE.isListEmpty(hotWords)`, keeping the negation, so the count/title lookup still runs only for a non-empty list.

I'm not restructuring anything. The register/unregister order, `stopForeground(false)` and the handler cleanup all stay as they are. This only has to line up with the renamed API that the rest of the project now compiles against. I should confirm that `isListEmpty` treats null the same way the old `a` did, because `hotWords` can stay null when no JSON is found. A quick test should start and destroy the service and check that onEvent is delivered only while it is registered. It should also check that a null or empty hot-word list skips the query selection.